The task manager's public API is being reorganised: the pending-state checks, the current-task field and the three outcome notifications (finished, cancelled, failed) are being renamed. The download worker still calls the old notification names everywhere it reports a result, so it no longer matches the manager. I want the worker brought in line so that every download path (books, pages, resources, licence bundles) still reports the same outcome through the manager under the new names. No behaviour should change: a success stays a success, a cancellation stays a cancellation, and a failure keeps its specific error code.

Right now the worker ends every download path by calling one of three TaskManager statics: notifyCompleted for a finished download, notifyCancelled when the user aborts, and notifyFailed with a DownloadError and an optional error type for everything else. The book branch decides which task id to report based on pt.chained and TaskManager.hasNext. The page branch maps each caught exception to a DownloadError: CriticalException to UNAUTHORIZED, DefaultStateHolder to OFFLINE, ValidationException to NO_STORAGE, HTTP codes to UNAUTHORIZED, TIMEOUT, NOT_FOUND or FAILED, and so on. The resource and licence branches use the same kind of mapping, and the licence branch short-circuits with ALREADY_DOWNLOADED.

The need comes from TaskManager itself. Its API is being renamed. Elsewhere isPending(key) becomes isQueued(key), the no-argument isPending() becomes hasQueuedWork(), and currentTask becomes current. The outcome callbacks are renamed as follows: notifyCompleted becomes onSuccess, notifyCancelled becomes onCompleted, and notifyFailed becomes onFinished. Once the old names are gone, this worker does not compile until every call site moves over.

I am doing a straight one-to-one substitution rather than restructuring the callbacks. The argument lists stay exactly as they are: context, the task, the DownloadError and the error type or null. The branching logic and the exception-to-error mapping are already correct and are not what this work is about. I considered folding the three calls into a single outcome method that takes the DownloadError, since the book branch already switches on res. That would change the manager's contract for the other callers, though, and widen this well past a rename.

The pairing is the edge case that needs the most care. The new name for the cancellation callback is onCompleted, which reads like the success path, and onFinished is the failure path. A careless search-and-replace of "Completed" would send successes to the cancellation handler. So I map by the old name, not by meaning. Every notifyCancelled becomes onCompleted, every notifyCompleted becomes onSuccess, and every notifyFailed becomes onFinished. I then check the book branch separately, because there the cancelled case casts its task to BookInfo2 and the outer cancelled case uses getApplicationContext() instead of context. Both of those quirks should stay as they are.

Beyond this file, the other callers in the project need the same treatment: the bookshelf cell view's pending check, the reader activity's reset of the current task, and the list activity's launch check. Any remaining references to the old notify names elsewhere still need a look. TaskManager also gains a listeners map, a currentId field, and contains and cancelAll helpers. This worker does not use them, so nothing here has to adopt them.

A test should pin down the routing rather than the names. Run each branch with a fake TaskManager or recorded calls. A completed chained book with a next item should report the next item's id, and a non-chained one should report its own id. A cancelled page, resource or licence should reach the cancellation handler and not the success one. Each mapped failure should arrive with its expected DownloadError: for example, an ErrorWithCode of HTTP_FORBIDDEN in the licence branch should give UNAUTHORIZED, and HTTP_CLIENT_TIMEOUT should give TIMEOUT. An already-downloaded licence should report ALREADY_DOWNLOADED without attempting the bundle fetch.